A line graph card whose x values start at 0 instead of 1 breaks when the chart is drawn. The axis label lookup asks for an index one below the first label, which fails instead of showing anything. Such data should render cleanly, with any x value outside the label list drawn with an empty label. Cards should never fail on axis formatting, and a regression test should cover this case.

In ChartFactory the x-axis value formatter assumes bar and line x values start at 1. It returns getLabel_x().get((int) value - 1). When a group's data uses x values "0", "1", "2", value 0 gives index -1, and the get fails during drawing. The same happens for any value past the end of the label list, which axis granularity or padding can probably produce. The fix I want is local to the formatter. I compute the index, return an empty string when it is below 0 or at or beyond the label list size, and otherwise return the label. I could shift the mapping to be zero-based, but the comment states the 1-based convention that the other chart code relies on. Changing it would move every existing chart's labels, so a bounds guard is the smaller and safer choice. With 0-based data the first point simply has no label.

The test in CardViewFactoryTest builds a card JSON with one line graph. It has three labels, Mon, Tue and Wed, and one group with x values 0 to 2. The test creates the detail view through CardViewFactory.createDetailView and checks that the root has one child. It then measures and lays the root out at 600 by 400 and draws it onto a Bitmap-backed Canvas. Drawing is the part that matters, because that is when the axis formatter actually runs. The test passes if nothing throws. That needs the Bitmap and Canvas imports.